On the payment number screen, a country indicative the user picks by hand is overwritten by the auto-detected one as soon as the phone number is edited. When no country can be detected, the code field is blanked instead of keeping its placeholder. The user's choice should stick, and subscription tests should pick the country explicitly.

Right now the number field's text listener in PaymentNumberActivity always sets tvCode to countryCodeValue and then looks up the matching indicative in strings. Any later keystroke throws away a manual pick. If countryCodeValue is empty, which is probably the case in the test environment, tvCode is set to an empty string. The send handler only checks that tvCode is not the R.string.code placeholder, so an empty indicative gets through. I'll track whether the user has picked an indicative and auto-fill only when they haven't and countryCodeValue is non-empty. That is less invasive than moving the auto-fill into onCreate. The close button should also reset isShowing so the picker can be reopened. The place that sets the flag when a country is tapped still needs a look.

In SubscriptionTest, once auto-fill stops firing with an empty country value, tvCode keeps its placeholder and send will not go through. Both flows therefore need to open tv_code and tap "Cabo Verde" after typing the number and before clicking send. That ordering does not check that the pick survives a later edit. The verification code is looked up from tv_code's text plus the number, so the test checks that the picked indicative is the one actually sent. The retry flow after the error dialog should still show llcode.